On the profile edit screen, typing into the weight or height field makes the app react to each edit more than once, because two separate pieces of change handling both run on the same field. Each edit should be handled exactly once, so the fields behave predictably while the user types.

Right now, after the setup block that ends just above each field's focus handler (most likely an inline text watcher), `userWeightEditText` also gets `weightListener` attached through `addTextChangedListener`, and `userHeightEditText` gets `heightListener` the same way. So every keystroke probably passes through two watchers. If both validate, reformat or push the value somewhere, that work is doubled, and one may undo or fight the other. I will drop the extra `weightListener` and `heightListener` registrations and keep the inline handling, which already sits next to the focus logic. The clear-on-focus and restore-on-leave behaviour, with 1 as the fallback for height, stays as it is.

Once they are no longer registered, `weightListener` and `heightListener` may be unused. I still need to check whether anything else refers to them, and delete them if nothing does. A test should type a value into each field and check that the change logic runs once per edit. It should also check that focusing clears the field and that leaving it empty restores the saved value.